The adapters and function objects in this code use their own one-argument function interface, UnaryFunction, where Kotlin's standard one-argument function type fits. This makes them awkward to combine with Kotlin lambdas and library code. They should accept and implement the standard Kotlin type.

MapPressAdapter takes a UnaryFunction, rejects null through NullChecks.checkNotNull, and stores it. Elsewhere it casts the function's result to MappedInteractionSource for InteractionMapper. The sibling adapters also store UnaryFunction fields, though ActivityResultCallback does no null check: PredicateFilter, ActivityResultCallback, MatchPredicate, ViewFunctionAdapter and others. Classes such as LayoutNotifier and StateFromKey implement UnaryFunction. Everything depends on a project-local interface when Kotlin's Function1 already says the same thing. I could keep UnaryFunction and have it extend Function1, but that keeps a redundant type alive. Switching the field and constructor parameter directly to kotlin.jvm.functions.Function1 is simpler.

In this file the change is the import, the field type, the constructor parameter and the doc comment. The null check and the cast behaviour should stay as they are. Callers that still pass UnaryFunction instances, and any remaining implementors, need to move over in the same sweep. A test should confirm that a plain Kotlin lambda is accepted and its result is still cast, and that null is still rejected at construction.